The tab-open override for menu items no longer fits the menu item model. Items are now described by key, icon, title, tap action, optional long-press action, and checked, enabled and checkable flags. The override should swap in its own tap action while keeping everything else about the item.

Right now the override switches on `menuItem.id`, with cases like "open_in_private_tab". When it rebuilds the item, it passes id, title, icon, the new `PreviewSaveCallback`, then subtitle, visibility, position and group. `MenuItem2` no longer has those fields. Its constructor now takes key, iconRes, title, action, longClickSupplier, checked, enabled and checkable, in that order, so the icon now goes before the title. `MenuItems.createMenuItem` already builds items in that shape. Its callers and `MenuItems` have moved from id to key as well.

I switch on `menuItem.key` and rebuild with the new argument order. I copy over `longClickSupplier`, `checked`, `enabled` and `checkable` unchanged. Only the tap action is replaced, with the `PreviewSaveCallback` built from the item, the settings and `z`. The fields are final, so building a new item is the only way to change the action. Carrying the long-press supplier matters because pinned items get an `ImageMenuAction` there. Keeping `enabled` matters because `click()` checks it before running the action. A test should check that a rebuilt item keeps the same key, icon, title, long-press supplier and flags, and differs only in its action. It should also check that the branches that return the item as-is still do so.